The button test-tag parameter names in the Zest design system are inconsistent and redundant. Examples are containerTestTag, textTestTag, buttonTestTag and buttonTestTags. The naming should be shorter and uniform, so that call sites read the same everywhere. This file's past-deliveries redirect test tags need to follow the new naming.

PastDeliveriesRedirectScreenTestTags builds a ButtonTestTags for its call to action. It passes containerTestTag and textTestTag, both of which repeat "TestTag" inside a type whose name already says it holds test tags. The button component API is being renamed across the project. ButtonTestTags fields become root and text, the button parameters become testTags and colors, and a card's containerTestTag becomes testTag. Once that happens, this data class stops compiling, so it has to move to the new names. The string values themselves stay exactly as they are. I only change the argument names and keep the values, because UI tests probably look these strings up and should not notice anything.

I use named arguments rather than positional ones so the mapping stays explicit. It would also be easy to mix up the order of root and text. Other call sites that build ButtonTestTags, or that pass the old parameter names, still need a look so the project builds. A test should confirm the redirect screen's call-to-action root and text nodes still expose the same tag strings.